Image loading in the gift list uses opaque Glide calls whose meaning is unclear from the call site: single-letter request methods and transformation classes with meaningless names imported from an unclear package. Anyone maintaining the adapter can't tell what placeholder or cropping is applied. The gift icons should load exactly as they do today, but through readable, standard Glide calls.

In GiftAdapter, both branches load item.giftImg with Glide. The first branch, into activityIcon, chains d0 with the text_c1 color, then t0 with k_2() and f0_2 given dpToPxScreen(10f). The other branch, into giftPicImage, only chains d0 with live_icon_gift_default. From the matching usages elsewhere, d0 is probably Glide's placeholder and t0 its multi-transform. k_2 probably acts as CenterCrop and f0_2 as RoundedCorners, given the radius argument. I'll switch to placeholder, transform, CenterCrop and RoundedCorners, and import the last two from com.bumptech.glide.load.resource.bitmap, dropping the f0 imports. The argument order, center crop first and corners second, and the 10dp radius must stay the same, or rounded corners would be cut off by the later crop.

The same aliases appear in BoomFloatLayout, FamilyReportActivity, DynamicPostActivity, DynamicReportDialog, EmojiMessageHolder and RoomInfoFragment. They need the same treatment so no file still depends on the f0 package. Some of those files also use other unclear aliases for disk caching, routing and the event bus, and those need checking too. A test, or a manual check, should confirm that gift and activity icons still show their placeholders and a center-cropped 10dp rounded activity icon, and that the project builds without the old imports.